The sites screen can crash when a refresh shrinks the list of sites while a row is still selected. Both sending a request and updating whether the request button is active can look up a site that no longer exists. Both should cope with the shorter list instead of failing.

The request path in SitesScreen already guards `selected` against the current filtered `rows`, because that list can shrink after a refresh. But each row carries a `site()` index into `data().sites()`, and that list is read without any check. If rows were built from an older, longer site list, `data().sites().get(r.site())` can go out of range. The same lookup sits in the code that sets `request.active`, which probably runs every tick or render, so the crash can happen without any click.

I'll guard both places the same way, bailing out when `r.site()` is not below `data().sites().size()`. In the request path I return early before reading `s.main()` or sending the payload. In the active check the short-circuit `&&` keeps the button inactive. I prefer this to rebuilding rows on every refresh, which is a larger change. A test should load data with fewer sites than a selected row points to and check that neither the request action nor the button update throws.